Calling setParams on a favorite transaction appends the given entries to whatever params it already has, when it should replace them. Setting the same list twice duplicates entries and leaves stale links behind. Assigning a list should make the stored params match exactly that list, in that order.

Today setParams fetches the LinkView for the "params" column and returns early if the argument is null. Otherwise it loops over the RealmList, adding each object's row index to the link view. It never removes the links already there, so every call grows the list. That is not what a setter implies, and the doc comment openly describes this append behaviour. I want assignment semantics, so I clear the LinkView after the null check and before the loop. Keeping the clear after the null check means null still leaves the existing links untouched, as documented. An empty list will now clear everything, which is correct for assignment. The doc comment needs rewording to say the old links are dropped and the new ones are added in order.

Elements still have to be rows in this realm, because only their row index is used. A test should set params to a list, set it again to a shorter or different list, and check the size and order. It should also check that null keeps the previous links and an empty list leaves none.